On the home page, the circle button in the footer does nothing when tapped, so users cannot reach the circle screen from there. Tapping it should open the circle. The circle tests also should not start the circle screen directly. They should get there the way a user does, so a broken entry point is caught.

Right now `openCircle` in `V2CircleActivityTest` logs in through `ApiStandIn` and then builds `V2CircleActivity` directly. That is how the missing click handler went unnoticed. In `V2HomeFragment` the footer wires `iv_home_school` and `ll_contents` to `onViewClicked` but not `iv_home_circle`. I am adding that listener next to the others. `onViewClicked` probably already has a branch for the circle id, but I still need to check that it does.

For the test, I will build `MainActivity` and wait 1500 ms the same way the existing helper waits. Then I find the home fragment by tag "f0" and click its `iv_home_circle` field through reflection. The next started intent has to target `V2CircleActivity`, and I build the circle from that intent instead of a bare one, so any extras it carries are kept. The "f0" tag is probably the ViewPager2 adapter's naming, so it will break if the tab order changes. Every existing circle test now also covers the entry point, without a separate test.